When I edit a case, untick a systemic examination section I saved earlier, and save again, that section's old text still comes back with the case. Unticking a section should remove its finding. Otherwise stale findings stay in the saved case record.

The save handler in CaseSystemicExaminations only writes entries for ticked sections into systemicFindings. It never removes anything, and it does not clear the map first. The map is pre-filled from the incoming findings, so a section that was ticked before keeps its old key and value after it is unticked. Keys that match no section are also left in the map and returned. The simplest fix is to call systemicFindings.clear() at the start of the click handler. Removing keys one by one for unticked boxes would miss the unmatched keys. One case to think about: if validation fails on a blank ticked section, the map is already cleared. That is probably harmless, because the activity does not return, and the next tap rebuilds the map. Unknown keys are now dropped on save, so the comment about them needs updating.

CaseGeneralExamination has the same flaw and gets the same clear. The vitals screen also needs to stop storing units for empty fields. The test should save cvs and heent, reopen, untick heent, save, and assert that systemic equals exactly "cvs\nS1 S2 heard". It should do the same for icterus in the general examination.